Scroll and its sibling AST nodes still accept the old DefinitionVisitor. The rest of the tree and the text-only visitor are moving to a single MicroUIVisitor. Scroll should plug into that visitor and sit in the same hierarchy as its peers, so the generator can walk every node uniformly.

Right now Scroll extends Control, and its accept method takes a DefinitionVisitor and calls visitScroll. Its ranges are held in int arrays named xValues and yValues. garroRioTextOnlyVisitor now implements MicroUIVisitor with a visitScroll(Scroll) method, and Located declares accept(MicroUIVisitor). That means Scroll's override of accept no longer matches the abstract method. It has to switch its import and its parameter type to MicroUIVisitor. Panel is being re-parented onto Definition, and Queue calls a three-argument Definition constructor. I'm moving Scroll onto Definition as well and dropping Control. The constructor signature, Scroll(Text, Location, char[] name), stays as it is, but I still need to check that its super call fits a Definition constructor.

The range fields are being renamed to numbers and values, in line with the field renames on Option, Menu and Queue. Keeping the old names would leave Scroll out of step with the rest of the tree. Every reader of xValues and yValues probably needs updating, such as the dumper now called garroRioSystemFilePrinter, the parser and the generators. Those still need a look, along with any leftover uses of Control. A test should check that accept dispatches to visitScroll with the same instance. It should also check that toString still goes through the printer once the ranges are filled in.